The test helper's runUntil gives up once the app clock reaches the given limit, even if a real back end has not answered yet. Under load this makes tests flaky. tap also fails to trigger anything when the matched text sits in a non-clickable child of a clickable row or tab. Tests need waits that tolerate slow machines, and taps that reach the view that actually handles them.

Right now runUntil advances the app clock in 50 ms steps with run(50). It stops as soon as the condition holds or the simulated time reaches millis. Answers from a real back end arrive in wall-clock time, though, so on a loaded machine the simulated budget can run out before any reply comes, and the wait reports false. I'll keep the simulated limit and also promise a real-time floor of 15 s. The loop carries on while the condition is false and either the app-clock budget or the real deadline still has time left. A longer millis doesn't help, because a loaded machine can still outrun it, and it would stretch the app clock for no reason. Waits for timers that run purely on the app clock behave as before, because the condition is met before the real-time floor matters.

In tap, find returns the view holding the text. That is often a TextView inside a clickable tab or list item, and calling performClick on it does nothing. So I'll climb parents until I reach one that isClickable, and stop when the parent is no longer a View. The new dialog tests need both fixes: they tap tabs such as "道路" and check the pager's position, and they wait on location-based results.